RestrictedContinuation refers to the empty coroutine context through an unclear field, `EmptyCoroutineContext.d`, rather than the standard Kotlin coroutine types. It should be written against the real Kotlin coroutine API so that it reads clearly and keeps working with the standard library. Its behavior must stay the same.

Right now the constructor rejects any non-null continuation whose context is not identical to `EmptyCoroutineContext.d`. In that case it logs an error and throws null, which produces a NullPointerException. `getContext` returns that same `d`. The name `d` is unclear. It should be the standard `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` singleton, with `CoroutineContext` as the return type. Related classes are moving to the standard types too: `FrameDispatchContext` becomes a `CoroutineContext.Element`, `ErrorHandler` implements `CoroutineExceptionHandler`, and `ActionHandler` casts its third argument to `CoroutineContext`. This class should match them.

I'll import `CoroutineContext` and `EmptyCoroutineContext` and refer to `INSTANCE` in both places. The identity check with `!=` can stay, because `INSTANCE` is a singleton. A null continuation is still accepted. Whether `Continuation`, `ContinuationImpl` and `Logger` resolve to the intended types still needs a look. A test should pin down three things: a continuation with the empty context is accepted, any other context throws a NullPointerException, and `getContext` returns `EmptyCoroutineContext.INSTANCE`.